Several comments in ModelDrawer name fields that do not exist, so they no longer match the code beside them. The comment on definition replacement says ambientIntensity where the check is on textureId. The emission-timing comments speak of maxAlpha, hasShading, hasAlpha and minAlpha where the code uses secondaryValue, secondaryEnabled, primaryEnabled and primaryValue. The doc for scriptGetPlayerName mentions friendListState where the client field is listState. Anyone reading these comments to understand the logic is sent looking for names that are not there. The comments should use the real identifiers, and the described behaviour should stay as it is.

In the constructor, the definition is swapped for the one loaded through GameMode.loadDefinition when gfx is not dirty and textureId is not -1. The comment above it calls that value ambientIntensity. In the emission logic, the time limit comes from secondaryValue. Elapsed time wraps modulo secondaryValue when secondaryEnabled is set. When it is not set and elapsed exceeds secondaryValue, emission stops. The start gate compares elapsed against primaryValue, with primaryEnabled deciding the direction. The comments describe all of this correctly but use alpha and shading names that exist nowhere in this code. The scriptGetPlayerName doc does the same with friendListState.

The behaviour described in each comment is accurate, so I only rename the identifiers and keep the wording. I considered rewriting the explanations, but they are correct and a rewrite risks adding claims that are wrong. friendCount in the scriptGetPlayerName doc already matches the code and stays.

The same stale-name problem shows up in other files, and I'm correcting those together. Examples are listSize, listCount and visibleCount where the code compares against friendCount, varMode where it reads cutsceneState, and the level names in the animation slot selection. The rest of the project probably has more and still needs a look. No code changes, so there is no behaviour for a test to pin. A compile plus a grep for the old names in comments is enough to check the work.